The quick-reply code is hard to read because its local names say nothing. The body-part chooser uses `ppl`, `ppt` and `ppu`. The recipient builder uses `origAdrs`, `temp`, `pref`, `suf` and `tempCache`. The sent-copy code uses `newMessg`, `att` and `adList`. The message-open path in the mail list item has the same problem. Anyone changing reply or sent-folder logic first has to work out what each variable holds. These names should be replaced with ones that state their purpose. What the user sees must not change: which body text is quoted, who receives the reply, and what appears in Sent.

In `QuickReplyBox`, the reply body is built by scanning `this.message.parts` once. The scan remembers the first part with text in each of three groups. The first group is subtype "plain", the second is subtype "html", and the third is anything else. Parts whose `contentId` is HEADER or TEXT always fall into the third group. After the scan, the first plain part wins, then the first html part, then the first other part. The existing comment has to map `ppl`/`ppt`/`ppu` onto those groups for the reader, which shows the names carry no meaning. I'll rename them to `plainIndex`, `htmlIndex` and `otherIndex`, and reword the comment so it simply follows the names. The branches and comparisons stay exactly as they are.

`buildRecipients` takes the pending login and strips everything from '@' onward to get the user's own name. It then keeps every address except one whose local part matches that name, ignoring case, and whose domain contains "@yahoo.". The sender goes at index 0 of the returned array. Good names follow directly from this: `recipients` for the input, `userName` and `atIndex` for the split login, `localPart` and `domain` for the split key, `others` for the kept addresses, and `result` for the output. The existing comments say a missing '@' in a key, or a null `contentId`, makes the code throw. I'm leaving those paths alone on purpose, because this change is only about naming. Mixing in a behaviour change would make the change harder to review.

The send case builds a local copy of the sent message and puts it at the front of the Sent folder's cached list, then saves the folder to store. I'll call the copy `sentCopy`, its single-element part array `parts`, and the grown array `sentMessages`. The catch variable `ex1` becomes `e`. I considered pulling the sent-copy construction into a helper, since the code repeats `folderList.children[CYahooMailClient.sentIndex]` many times. I'm not doing that now, because a pure rename is easy to check by eye and a helper is not.

Two renames could collide with names already in scope, and I still need to check both. First, a local named `parts` would shadow any field called `parts` on `QuickReplyBox`. That matters only if the surrounding code refers to such a field without `this.`. Second, `e` must not clash with another `e` declared earlier in the same method. If one exists the compiler will reject it, so that mistake can't slip through quietly.

Outside this class, `MailListItem` has the same kind of naming in the branch that opens a message. There, `scr` and `mlf` become `current` and `listForm`. The check stays the same: if the current screen is a `MessageListForm`, it is sent its own `openCommand`. Otherwise the command goes to the client's mail list screen. Doing this in the same pass keeps the naming consistent.

Since behaviour must not move, tests should pin down the current results. For body selection, they should cover: plain beating html when html comes first; the first of two plain parts winning; HEADER and TEXT parts being used only when no plain or html part exists; and a part with null subtype counting as "other". For `buildRecipients`, they should show that the sender is always first, that the user's own Yahoo address is dropped regardless of case, and that the same local part on a non-Yahoo domain is kept. For sending, a test should confirm the copy lands at index 0 of Sent, marked read, with one plain-text part holding the body.